Several layout calculations wrap values in casts that change nothing, for example casting an int result to int or a float to float. Static analysis flags these as redundant, and they make the sizing math harder to read than it needs to be. Clean them up in the photo grid adapter and the other places with the same pattern, without changing any computed size or layout result.

In the photo grid adapter, `gap` takes the result of `getDimensionPixelSize`, which already returns an int, yet it is wrapped in `(int)`. Inside the row-fitting loop, `currentH` is assigned `(int) (maxRowHeight)`. `maxRowHeight` is probably already an int, so that cast is a no-op. I should confirm its declared type, because if it is a float, dropping the cast would stop the code compiling rather than change behaviour. The fitted height `x` divides by `(float) s`, and `s` is declared as a float just above, so that cast does nothing either. The cast on the numerator stays, even though `s` being a float already keeps the division in floating point. The worked example in the comment, (1080 - 81) / 2.5, should come out the same afterwards.

I'm only removing casts, not reworking the arithmetic, so `x <= currentH` and the row-closing logic keep their exact semantics. The same `(int)` around pixel-dimension getters shows up elsewhere, such as the camera bottom-view height and the captcha width, so those get the same treatment. No new test is needed beyond a successful build and the existing grid-layout behaviour, with row heights identical for the same input.